The SM2/ECC cipher does not work correctly with the standard Cipher API in several places. getBlockSize throws when used with an EC key, because no modulus is ever set. doFinal with an output offset ignores the offset: it writes from index 0 and checks space against the whole array, not the room after the offset. An encryption input outside 1 to 136 bytes is reported as ShortBufferException, which is the wrong signal to callers. The cipher should honour the Cipher contract so that generic JCE code can use it.

engineGetBlockSize returns (n.bitLength()+7)/8. For an EC key, n is never assigned, so the call fails instead of answering. This cipher has no meaningful block size, so I return 0 when n is null, which is what Cipher callers expect from a non-block cipher. Keeping the expression for the non-null case leaves any path that does set n unchanged.

In engineDoFinal, the output-size guard compares output.length with engineGetOutputSize(inputLen). On the decrypt path it also checks outdata.length against output.length. Both System.arraycopy calls write at index 0, so outputOffset is effectively ignored: a caller passing an offset gets its prefix overwritten, and it can also get a buffer that is too small accepted. I measure the available room as output.length - outputOffset in both checks and copy to outputOffset. I keep the existing exception types for these space failures. The javadoc on engineGetOutputSize says doFinal rejects smaller output arrays, so I reword it to refer to the room after the offset.

The encrypt branch rejects inputLen > 136 or < 1 with ShortBufferException. That is misleading, since the output buffer is not the problem; the input length is. IllegalBlockSizeException is already declared on the method and fits. I update the comment and the message type, and keep the bounds and the message text.

A test should do four things. First, assert getBlockSize is 0 after init with the EC key. Second, round-trip through nonzero offsets in both directions, sizing the buffers from getOutputSize plus the offset. Third, check that the recovered bytes sit exactly at the offset. Fourth, check that a 137-byte plaintext raises IllegalBlockSizeException.